The bind-listener notification in CloudAlbumSdkHelper reads the size of SERVICE_BIND_LISTENERS without holding the map's lock, only to pick a capacity for a copy. The map should be read only while its lock is held, so concurrent register and unregister calls cannot race with notification.

Today notifyBindCloudService builds a HashSet sized from SERVICE_BIND_LISTENERS.keySet().size() outside the synchronized block. It then takes the lock and calls addAll to fill it from the key set, and iterates the copy outside the lock. The fill is guarded, but the size read is not. If another thread registers or unregisters a listener at that moment, it touches the map unguarded. That breaks the rule that all access goes through the map's monitor. At best the capacity is stale. At worst an unsynchronized map gets read mid-update.

The simplest fix is to create the copy inside the synchronized block, using the HashSet copy constructor on the key set. The snapshot and its sizing then happen under one lock. Iteration still happens after the lock is released, so a listener can still register or unregister during notification without deadlock or a ConcurrentModificationException. An empty map just gives an empty set. I'll update the Javadoc to say the map is only read under its lock. A test should notify while other threads add and remove listeners, and check that every listener present at snapshot time is called and nothing throws.